The bitrate calculator only handles audio bitrates that exactly match one of its listed rates: 384, 448, 640, 768, 1509, 3018 and 4608. Any other value, such as 192, a rate above 4608, or "448.0", gets no overhead fit, so the video bitrate it suggests is unreliable. Any numeric audio bitrate should give a sensible result. An unlisted rate should use the nearest suitable listed fit.

Right now the overhead is chosen by comparing the audioBitrate string against exact literals. The value has already been parsed as a number, because getDouble throws NumberFormatException on non-numeric text before this point. Even so, the branch chain works on the raw text. Anything that parses but is not one of the seven strings matches no branch, and overhead keeps whatever it held before. I still need to check what that starting value is. That includes ordinary rates like 192, anything above 4608, and formatting variants like "448.0" or "448 " that parse fine.

I'll branch on the parsed double instead, using upper-bound comparisons in ascending order. A value at or below 384 takes the 384 fit. Each following range up to 3018 takes the fit of the next listed rate up, and everything above 3018 falls into a final unconditional 4608 branch. Because that last branch has no condition, overhead is always assigned. Rounding up to the next listed rate seems better than picking the nearest one in either direction. It is a simple rule to state, and the fits for the next rate up probably give a reasonable estimate. I'm extending the example comment to say how rates off the list are handled. Other places that describe the accepted audio rates probably need their wording checked too.

The bounds are inclusive, so 448 itself still uses the 448 fit. Tests should confirm that the documented example (4,000,000,000 output, 400,000,000 audio, 448, 7200 s, no subtitles) still gives about 3730. They should also show that 192 matches the 384 result, that 500 matches the 640 result, that 5000 matches the 4608 result, and that "448.0" matches "448".